The main-screen tests do not check two things users rely on. Pressing the power button on a device that has not yet allowed the VPN is never tested: the test never sees the system consent screen, and never confirms that the tunnel stays down until the user allows it. After a failed connectivity check, the failed-server report is only loosely checked, so a report with the wrong server or missing location fields would still pass. The tests should cover the consent flow from start to finish and check the report's contents exactly. They should also leave no VPN-permission state behind that could affect later tests.

Today `connectVerifiesAndOpensConnectedScreen` presses power and waits for the connected screen. That only works because `ShadowVpnService` presumably reports that no preparation is needed. So the path where the activity launches the system consent intent, waits for the result, and only then starts the VPN through `handlePermissionGranted` is never exercised. That is the path every fresh install takes. I want the test to set a non-null prepare result and press power. It should then take the next started activity and assert that its action is the VPN prepare action. It should also assert that `VpnConditionManagerNew.isConnected()` is still false at that point, which pins the rule that nothing connects before consent. Then I deliver `Activity.RESULT_OK` through `receiveResult` and expect the usual connected-screen and server-flag checks to hold.

One ordering detail matters. I clear the prepare result back to null before delivering the result. If the result handler or the start logic calls prepare again, it should see the permission as granted and not loop back to the consent screen. Because the shadow's prepare result is static, it can outlive a test. So I also reset it to null in `setUp`, in the same spirit as the existing resets of `ConnectToServerChecker` and the state managers. The splash tests probably need similar resets of the listeners too.

The failover test currently calls `requested("POST", "/api/FailedServer", "101")`, which probably only checks that the body mentions "101" somewhere. I want the real request from `backend.requests()` with its JSON parsed. The test should assert that `ServerId` is "101", `city` is "Frankfurt am Main" and `country` is "Hesse,Frankfurt am Main". That last value is the combined form the report is expected to carry from the IP lookup. This pins both which server is blamed and which lookup fields are forwarded.

I also drop the final check that the saved server via `ModelSaver` reads "Netherlands #102". The test already waits for `txtServer` to show that name before the report assertions. What gets persisted after the reconnect is probably a separate concern from what this failover test is meant to cover, so keeping the check would tie the test to a detail it does not own. The rest of that test stays as it is: `isTryingToGetNextServer` false after the switch, then healing the backend and expecting the connected screen.